Overview has two display problems. When a card is removed and it was the last one, the pager can stay on a page that no longer exists. The remaining cards then sit off-centre instead of the neighbour moving into the middle. Separately, the card in the centre can show an empty header title. This happens when task data reloaded while overview was hidden and nothing later loads it for the cards now on screen. After a removal, a remaining card should be centred. The centred card's header should always show its app's title. The overview home test should check both.

In `RecentsView`, the dismiss path removes the `TaskView` and clears `mIsTaskDismissAniming`, but it leaves the current page index unchanged. If the last card goes, that index points past the children, so nothing is centred. The fix is to call `setCurrentPage(getCurrentPage())` right after `removeView`, which probably clamps the index to the cards that remain, and then `setNeedUpdateScrollOnlayout(true)` so the scroll is recomputed on the next layout. That seems simpler than working out a new index by hand. For the headers, I override `onPageEndMoving`: when the view is `VISIBLE`, it calls `loadVisibleTaskData(false)`, so whichever page the scroll settles on gets its data loaded. Checking visibility keeps a hidden overview from loading anything. I still need to confirm that `loadVisibleTaskData` is cheap enough to run at the end of every scroll.

The test's `title` helper currently reads `getTask().title`. That field is filled in the background, and with loading tied to visible cards it may stay empty for cards off screen. That would make the ordering checks depend on loading rather than on order. So `title` should identify a card by `key.getPackageName()`, map it to a name through `StartRunner.DEVICE_APPS`, and fall back to the package name when there is no match. A separate `label` helper reads the text of `R.id.app_label`, which is what the user actually sees.

For the test itself, the settle condition on opening overview should also wait until card 3's label reads "Camera". After that, I assert both that "Camera" is centred and that its label is "Camera". After the task removal that leaves Gallery, Music and Email, I step frames and assert that Email is centred. That pins the clamping. The label check pins the reload at scroll end, and it fails if the header stays blank.